MaintenancePerformedActivity crashes when it is started without any extras, because it reads the extras without checking for null. It should open normally in that case. The details fragment should get no parcelable and a technical flag of false.

Right now the activity builds a bundle for MaintenancePerformedDetailsFragment by reading EXTRA and TECHNICAL_FLAG straight from `extras`. It never checks whether `extras` is null, so launching the activity with a bare intent fails at the first read. The existing comment already admits this. A missing TECHNICAL_FLAG inside a present bundle already comes through as false, because getBoolean defaults that way. Only the whole-bundle-null case is broken.

I'll make the reads null-safe rather than bail out or finish the activity, because the fragment probably already copes with missing arguments. With no extras, EXTRA goes in as a null parcelable and TECHNICAL_FLAG falls back to false through an elvis. That matches the behaviour when the key alone is missing. I'll also update the comment. Whether the fragment really tolerates a null EXTRA still needs a look. A test should launch with no extras and check the activity starts, with a null EXTRA and false TECHNICAL_FLAG in the fragment arguments. It should also check that supplied values still pass through.